The medicine job tests open their screens with Robolectric's setup helpers and never destroy them, so activities, and whatever they register, outlive each test and can leak into later ones. They also carry their own copies of click and layout helpers that other job tests need too, and they check by hand that a notification opened the alarm screen. I want these tests to use the same screen handling as the other job tests: every screen they open is closed after the test, and the shared helpers are not kept in each test class.

Today MedicineJobsTest builds AddMedicineTimeActivity and MedicineBoxActivity with Robolectric.setupActivity and throws the controller away, so nothing calls destroy on them. The alarm case is worse in form only: it pulls the next started intent from the application's shadow, asserts its class name itself, then builds AlarmActivity from it with buildActivity(...).setup(), again dropping the controller. AccountJobsTest already solved the leak with its own list of controllers and an @After that destroys them. The base class JobTest is the right home for that, so I am moving the list and the @After there, with an open(Class, String...) for plain screens and an open(Class, Intent) for a screen some other code started.

The alarm step collapses into one call: open(AlarmActivity.class, the application's next started intent). The Intent overload runs assertScreen first, which fails clearly if no screen was started and otherwise checks the component class name, so the two hand-written assertions are not lost, just shared. The plain open(Class) builds an Intent with the context and the type, which is what setupActivity did in effect, so the medicine screens should start the same way.

click and layout are private static in this class and nearly identical helpers exist elsewhere. I am dropping them here; they now need to come from JobTest, since this file still calls both. With them gone, the Activity import is unused, and so are Intent and Robolectric; those imports go. View and Looper are still used elsewhere in the file, so I leave them.

The base class also gains a static next(Activity) returning the activity's next started intent. This file has its own private static next(int hour, int minute) computing the next wall-clock time for an hour and minute. Java would resolve the two by argument types, but reading next(8, 0) next to next(activity) invites confusion, so I am renaming the local one to nextAt. Its body stays as it is.

The scroll helper currently looks up the WheelPicker, then passes picker.getData().indexOf(text) as the position to wheel.onItemSelected. The time picker reads only the text argument, so computing an index from the wheel's data adds a dependency on how that data is stored without affecting anything; if the text were formatted differently from the data entries, indexOf would even give -1. Passing 0 and saying in the comment that only the text is read is more honest about what the helper simulates. If the picker ever starts using the position, this helper has to change, and the comment should make that obvious.

What the tests should pin down is unchanged: the daily plan saves with do_time "08:00,20:00", two ClockInfo rows and two alarms at the next 08:00 and 20:00 within ten seconds, the plan lists in the box, the notification's content intent opens AlarmActivity and confirming stops the ringtone, and empty name or dosage is refused. The new part is that each opened screen is destroyed after the test, so a test that passes alone should also pass after others in the same run; CaseJobsTest and AccountJobsTest move to the same helpers alongside this file.